The work-order test helpers keep their own copy of the server-request code and its base address, and the listings helpers keep another copy, so the same plumbing lives in several places. Work-order tests also repeat the same setup by hand: creating a property with a full address, creating an order, getting a quote accepted and completed, walking to a list tab, and opening an order's details. I want one shared request path, work orders that can be created on a chosen property with any field overridden, and short shared steps for those flows. New tests should then be quicker to write and more consistent.

Right now this helper class carries a public API constant and a generic call method that builds a JSON body from key/value pairs with a HashMap and AppUtil.createJson, then picks NetworkManager's GET, PATCH or POST request. The listings helper has nearly the same method, fixed to JsonObject, plus its own token lookup and a private concat. The request code belongs in AppRun, which every server test extends. There it can take a reply type and keep the base address private, and the other helpers call AppRun.call instead of their own copies. The same goes for small UI steps that recur: tapping a view and opening the next screen, typing into a field, reading a view's text, and selecting a tab and finding its fragment. AppRun needs next, concat, type, text and tab for the code here to compile.

The work-order creation is too rigid today. workOrder always looks up the user's first property through workorder/formdata and takes title, published_as and image ids as positional arguments. A test that owns two properties, or needs a different type or priority, cannot express that. I'll have it take the property explicitly and build defaults ("Leaking tap", type "1", priority "2", published as "1") followed by the caller's extra pairs. Because call fills the HashMap in order, a later key replaces an earlier one, so caller fields override the defaults without needing a builder. Image ids go through the same extra pairs. I read the id from the reply's data object as a JsonObject rather than depending on WorkOrderDetailRootModel, which is simpler. Quote gets the same treatment, with defaults and overrides.

Property creation moves onto the listings helper's list method instead of posting properties/ here and reading the formdata list back. The work-order address still needs a suite number and postal code, so property passes those. A publish helper combines a landlord's listing at a given street, city and coordinates with a marketplace work order of a given sub-category. That serves tests that search by location. The rent flow belongs with listings, whose doc comment now covers rentals, so I'll take it out of here and check that its callers move with it.

For the lifecycle I'll add hire, which quotes, accepts, and optionally posts workorder/complete as the contractor so an order lands in completed. I'll also add openOrders, which reads the user's open list from the server for assertions against the screen. On the UI side, landlordList and rows should work on plain Activity, since the fragment lookup moves into AppRun.tab. After that, rows only waits for an adapter or a GONE list, then idles the looper for 100 ms as before. I'll add submit, which publishes the description step and submits the summary, returning the next intent. I'll also add details, which taps the first row and waits until the title text is non-empty.

One edge case is details and firstTitle on an empty tab. getChildAt(0) is null there, so callers must only use them when rows exist. accept also assumes at least one quote, as before.

The detail test and others must drop their static import of WorkOrderRun.call and pass a property they create. Tests should check that overriding fields like published_as or workorder_type actually reaches the server. They should check that a hired-and-done order appears on the completed tab and an accepted one on in-progress. openOrders should agree with the open tab's first title.